Sorting open event tickets by end time can throw a "Comparison method violates its general contract" error. This happens when two different tickets share the same end time, because the comparator treats neither one as equal to the other. Ticket lists should sort reliably, with tickets that have equal end times ordered consistently.

Today TicketOpenComparator.compare returns 0 only when both arguments are the same object. Otherwise it returns -1 if the first end time is smaller, and 1 in every other case. For two distinct tickets with equal getEndTime values, compare(a, b) and compare(b, a) therefore both return 1. That breaks the sign-symmetry rule, and a merge-based sort can detect it and throw. I will keep the identity shortcut, add an explicit greater-than check that returns 1, and let equal end times fall through to 0. I could add a tiebreaker on some other ticket field, but I don't know which field is stable. For now, equal end times only need to compare as equal. If callers want a deterministic order beyond end time, that is a separate decision.

A test should assert that compare(a, b) == -compare(b, a) for distinct tickets with the same end time, and that both return 0. It should also check the normal -1 and 1 cases. Finally, it should sort a larger list with many duplicate end times and confirm the sort completes without an exception.